The profile-edit and mobile-change tests in UpdateMyInfoActivityTest are timing-sensitive. After the user confirms, each test waits only until the fake backend's account record changes, then checks the app's in-memory account info, which may not be updated yet. The tests should wait for the app side to finish its update before asserting anything, so they pass reliably and still check both the backend record and the app state.

Each test currently calls Waits.until on the backend's `account` map: the truename becoming "赵六" in the profile test, and mobile becoming "13900000016" in the mobile test. Only after that does it assert `MyApplication.getAccountInfo()`. The backend record probably changes as soon as the request is handled. The app copies the response into its account info later, on the client side. So the wait can finish while `getTruename()` or `getMobile()` still returns the old value, and the final assertion then fails depending on timing.

The fix is to wait on what happens last. I make Waits.until poll `MyApplication.getAccountInfo().getTruename()` and `getMobile()`, then assert the backend map directly. By the time the app has the new value, the backend must already have saved it, so checking `account.get("truename")` and `account.get("mobile")` afterwards is deterministic. In the profile test I keep the card, sex, birthday and card_type checks. I also add an explicit truename assertion on the backend map, so the test still covers both sides. Adding a sleep or a longer timeout would not remove the race. The other tests in the file wait on other conditions and can stay as they are.